When the document list has no rows, the table shows JavaFX's default empty-table text, which is in English and out of place in a Serbian/Croatian-language UI. An empty list should instead show a clear message in the application's language, saying there are no documents in the list.

The List class extends TableView<DocumentRef>. Its constructor sets multiple selection, the constrained column resize policy, and builds the columns, but it never sets a placeholder. So whenever the items are empty, the control falls back to its built-in placeholder text, which is English. The comment in the constructor says ListPane clears the columns when it resets the list, so the empty state is probably seen fairly often. Setting the placeholder once in the constructor covers every empty state, whatever caused it. I will use a plain Label with "Nema dokumenata u listi" rather than a more complex node. That needs the Label import.

A test should build the list with no items and check that getPlaceholder() is a Label with that text. Separately, the navigation subtitle pane gets a fixed preferred height of 150.0 in the navigation controller. That is a layout tweak that is independent of this placeholder.